In the real-person verification form, a field holding only spaces gets past the "please fill in" checks (enterprise name, real name, ID number, main business), even though the value is trimmed before it is submitted. The server can then receive empty strings, or values that only passed the format checks because of stray spaces. Validation should judge exactly what is sent, so that whitespace-only or padded input is handled consistently.

Right now the click handler reads etNickName, etRealName, etIdCard and etBusiness with getText().toString() and runs LibStr.isEmpty and the other checks on the raw strings. realPersonSubmit later reads the same fields again with trim(), and its comment even admits the values were validated untrimmed. So "   " passes the emptiness check and goes out as "". The follow-up checks after each isEmpty probably cover things like length or ID format, and they also see the untrimmed text, so leading or trailing spaces can change their result compared with what is actually posted.

The smallest fix is to trim at the point where each value is read for validation. That way both paths work on the same string. I could pass the validated values into realPersonSubmit instead of re-reading the views. That would be cleaner, but it touches its signature and whatever other code calls it, so I'll keep the re-read and just correct the comment to say the two now match. Internal spaces stay, since trim only strips the ends. Tests should check that a whitespace-only entry in each of the four fields shows its matching toast, and that a padded valid ID number passes the ID check just as it would when sent.